In HomeMainActivity, the camera launch code uses raw values: a string action name, a bare numeric flag value, and string extra keys. Comments are needed just to say what each value means. The code should use the named Android platform constants so a reader can see the intent directly. The camera launch must behave exactly as it does today.

Right now the camera path builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and adds flags with the number 3. It then, only when cameraImageUri is non-null, puts "output" and "android.intent.extra.videoQuality" with value 1 before calling startActivityForResult with request code 6. A comment explains that 3 is the read and write grant flags combined, and another maps the extra strings to their MediaStore names. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code. I swap in MediaStore.ACTION_IMAGE_CAPTURE, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY. These resolve to the same values, so nothing at runtime moves.

I keep the quality value as 1 and shorten its comment to say it means high. The null-Uri branch stays untouched, so the camera still launches without an output target when the insert fails. Request code 6 also stays, because the result handling elsewhere probably keys on it. The same cleanup is going into ImageXZActivity and ShareEndActivity. The comments whose only job was decoding numbers go away. A test should check that the launched intent's action, flags and extras are identical before and after.